The Scheduler's lifecycle methods are called `start3()` and `stop3()`, and the JavaScript connection's helpers are `readProperty2` and `writeProperty2`. The numeric suffixes are unclear and make the API confusing to read and call. I want plain `start()`/`stop()` (and plain read/write property names) so callers and comments read naturally, with no change in behaviour.

This is a pure rename. Scheduler exposes `start3()`, which sets `running` and adds the realm listener to RuleManager. It also exposes `stop3()`, which clears state and tears down. The suffix carries no meaning, and the log lines already print "start()" and "stop()". In ScheduleService, three call sites use the old names. The shutdown path calls `stop3()` before nulling `realm`. StartSchedulerTask calls `start3()` when `isRunning()` is false. The reconnect path calls `start3()` on the new scheduler before `setScheduler`. Each becomes `start()` or `stop()`, and the ordering stays exactly as it is, including the reconnect path starting the scheduler before publishing it.

The Scheduler comments that mention `start3` need the new name too, so they don't point at a method that no longer exists. JavascriptConnection gets the same cleanup for its private `readProperty2`/`writeProperty2`, along with the comment that names the read helper. I should probably search the project for any other callers of the old names, since a Kotlin rename breaks any Java caller I miss at compile time. A test only needs to confirm that start and stop still toggle `isRunning`, and that messages received before start are still dropped.